DocumentTabFragment carries dead code. onCreate reads "param1" and "param2" from the arguments into locals that are never used. onCreateView builds the Facebook InterstitialAd twice in a row, so the first instance is thrown away. The fragment should behave the same, without the leftovers.

Today onCreate checks getArguments() and pulls "param1" and "param2" into local strings that go out of scope right away, so the block does nothing but the lookups. In onCreateView the interstitialAd field is assigned a new InterstitialAd, with the same context and the same facebook_interstitial placement string, twice back to back. The first object is never used and just gets replaced before loadAd is called. I drop the argument block entirely, leaving onCreate as a plain super call. I also keep exactly one construction of the ad, so the remaining instance is the one that loads.

I am not touching the rest of the ad setup, since nothing else about it is wrong here. The same kind of cleanup is happening in sibling classes, such as redundant casts and unused locals. A test should pin down that the fragment still inflates, wires deleteButton and picCheckBox, and calls loadAd on interstitialAd once the view is created.